The request factories in SearchApi, and in the other API objects, still build requests through an older builder name and parameter setter that no longer match NetworkRequest's builder. They should use the current builder API, and every request they send must stay exactly the same.

SearchApi builds three POST requests. They go to "manage/typeahead", "typeahead" and "search", and each one passes the response class, the method, the path and false to NetworkRequest.Builder before attaching the map with .params(params). I want to switch each of them to NetworkRequest.RequestBuilder and .setParameters(params). The class, verb, path, flag and parameter map stay exactly as they are. I could add an alias on NetworkRequest so the old names keep working. I'd rather move every call site onto a single set of names, because two names for the same builder invite drift. The parameter-building logic is untouched, so the comma-joined enum names for include and the null-guarded includeSurveys keep their behaviour.

The same rename has to happen in ScriptApi, RegistrationApi, MobileApi, ShareApi, SubscriptionApi and ProfileQuestionsApi, and probably in more files. Calls that send no parameters only need the builder name changed. ScriptApi also imports an unclear Gson type, o_2, for its data argument, which I'm changing to JsonObject. A test should check that each factory still produces the same method, path, response type and parameter entries.